The vent pipe update procedures push oxygenated water into neighbouring fluid handlers, guarding each push with an instanceof check against the very type the handler is already declared as. That pattern looks like a real type test, so readers stop to wonder what else it could be filtering. A comment even has to explain that it is only a null check. I'd like these guards to say plainly what they do, in both vent pipe procedures, without changing behaviour. A missing neighbour should still quietly drop the fill, and present neighbours should still receive the same amounts.

Right now each side of the vent pipe update follows the same pattern. It first simulates a drain of up to 100 from the pipe via drainTankSimulate and then simulates the fill into the neighbour. Next it asks the level, through ILevelExtension, for the FluidHandler.BLOCK capability at the neighbouring position, facing back toward the pipe. It then writes `fluidHandlerInTank instanceof IFluidHandler fluidHandlerToFill` and calls fill with EXECUTE on the pattern variable. The local is already declared as IFluidHandler, so the instanceof can never reject a non-null value. Its only effect is to reject null, which is what the existing comment on the downward side admits.

This isn't a bug, but it costs clarity. A pattern match against the variable's own static type suggests some narrowing is happening when none is. It also brings in a second name, fluidHandlerToFill, for the same object. Anyone scanning the five sides (down, north, south, west, east) has to confirm each time that nothing subtle is going on. I want the guard to read as what it is: if the capability lookup returned nothing, skip the fill.

I'll replace each guard with `fluidHandlerInTank != null` and call fill on fluidHandlerInTank directly. I'll also shorten the comment to keep only the part that still carries information: with no handler below, the fill is dropped. I could instead pull the repeated lookup-and-fill into a small helper that takes a position and a direction, since the five blocks differ only in those two values. That would be a bigger restructuring, though, and it would touch the ordering that the existing comment describes: each side is simulated after the earlier sides have executed, down served first, east last when the source runs short. A pure readability pass shouldn't risk that ordering. So I'm keeping the blocks in place and changing only the guard and the call target.

The other vent pipe procedure, VentPipeUpdateProcedure, has the same instanceof guard on its downward fill. It should get the identical treatment so the two procedures stay parallel. I don't want one of them still using the pattern form and inviting the same question. Other procedures in the project probably use this idiom too, but that still needs a look, and I'd keep this change to the vent pipes.

For edge cases: a null capability still skips the fill, exactly as before. A non-null handler still receives a FluidStack of OXYGENATED_WATER with amount `(int) liquid`, using the value computed by the preceding simulate calls. The world check through ILevelExtension is unchanged, so a world that isn't an ILevelExtension still skips the block entirely. Nothing about amounts, directions or positions changes. A zero or negative `liquid` reaching fill behaves the same as it does today, since the argument expression is untouched.

A test should pin down that behaviour is unchanged. Place a vent pipe with an empty fluid handler below it and handlers on the four horizontal sides, run an update, and check that each neighbour gains the same amount as before, with down served first when the source runs short. Also run an update with no handler on some or all sides and check that it completes without an exception and leaves the pipe's contents consistent with the fills that did happen.